Settings rows that open another screen (contributors, project, and licenses on the about page, plus similar rows elsewhere) are drawn through SuperArrows.superArrow at each call site. We want all of these navigation rows to go through one shared settings-item composable. Then the app's settings screens render them consistently, and a future change to how such a row looks or behaves happens in one place.

In this lambda the Q check on changed & 1 and (changed & 0x11) != 16 decides whether to draw. When it passes, I emit three rows through SuperArrows.superArrow: contributors with onContributors, the project title with a remembered click lambda, and licenses with onLicenses. Each call passes null for the summary and the two slots after it, false and false for the flags, and 0 and 3582 as the trailing ints. The remembered project action is only rebuilt when the context changes, and I keep that caching as it is. The else branch still calls composer.T().

I'm swapping the callee for AodSettingsKt.showSettingsItem with the exact same argument list, so order, flags and change masks don't move. Keeping the signature identical makes this a mechanical replacement instead of a refactor of each caller. The same swap is needed in the other lambdas that draw arrow rows: AOD entries, island config, cache list, image settings, changelog, the width rows, the icon row, and the animation rate rows. One of those also renames Callback4 to SettingsItemContent. A test should pin down that the three rows still render in the same order with the same titles and click handlers.